The tax forms list no longer builds against the current tax form model, which exposes a title and date through accessors. Java callers also need direct field access to the fragment's payroll company. The list should keep showing each form's title and filing date.

The tax forms fragment binds each row by reading `form?.title` and `form?.dateString`. The tax form model now provides `getTitle()` and `getDate()`, so the binding should call those. `getDate()` still yields the API date string that `DateUtils2.apiDateFormat().parse` takes. The behaviour stays the same: the date text is set only when the date is non-null and parses to a non-null value, and otherwise `dateView` is left as it is. The comment above that block still names `dateString`, so I should reword it. Separately, `company` is a Kotlin property, and Java code that sets or reads it would have to go through a getter and setter. Marking it `@JvmField` exposes it as a plain public field, which matches what I am doing in `PaystubListFragment`.

Other code changes with this. `TaxFormsCallback` builds the PDF file name from the title, so it needs `form.getTitle()`. `ClickAction` now casts to `TaxFormsAdapter` and calls `getOnFormClick()`, and it already passes the adapter as handler, so that matches. Any other Java code that touches `company` probably still needs a look. A test should check that a form's title fills `titleView`, that a parseable date produces "Filed on …", and that a null or unparseable date leaves `dateView` untouched.